When a saved game is continued from the menu, the game view decides which bitmaps to load from the game type it sees at that moment. The saved game can be the type that shows numbered dominoes (type 3), while setup reports another type. The numbered tiles for that game are then never loaded, and drawing it fails. Continuing a saved game should work whatever its type, and its tiles should draw as they would in a freshly started game.

Right now, while loading the domino images, the view checks gameController.getGameType() == 3. Only when that is true does it decode domino_n0 through domino_n6 and pass them to setMugginsDominoBitmap. The check runs once, when the view sets up its bitmaps. A game read back from settings only gets its real type when the board is restored, and that can happen after the check has already run. So a continued type-3 game probably reaches drawing with no numbered bitmaps, or with a stale list. Meanwhile the plain dot bitmaps (domino0 through domino6) are always loaded.

One fix would be to re-run the check or load the bitmaps lazily whenever the game type changes. That would spread bitmap loading into the controller's restore path and add an ordering dependency that is easy to break again. The seven numbered images are small, and the view already loads a full set unconditionally. So I will drop the condition and always decode them and hand them to the controller. The cost is a few extra bitmaps held for non-type-3 games. I keep a comment explaining why the load is no longer conditional, so nobody restores the check later.

Nothing else in this file should need to change. I still need to look at whether setMugginsDominoBitmap or the drawing code has its own type guard, but that guard would only decide whether the bitmaps are used. A test should start Main on a saved type-3 board, continue it, and draw frames onto a real canvas. The test's drawing surface should supply that canvas, and rendering should not throw.